The info box overlay class carries a good deal of clutter that makes it harder to read and maintain. The `render` method stores several values in temporaries that are used only once. The per-hour rate calculation casts every operand to double even though only the first cast matters. The string helper methods keep intermediate byte arrays before building their result, and the character XOR helper casts to int explicitly. I want this tidied up so the code reads cleanly. What the overlay displays and what each helper returns must stay exactly the same.

Right now `render` does several things through one-off locals. It puts the title string from `strings[numbers[1]]` into `title`. It copies `numbers[2]` into `width` and uses it only to size the panel. It computes a `Duration` from `plugin.getStarted()` to now, after setting the preferred size, and then only passes it to `Time.format` for the first line. The per-hour method casts `amount`, the hour in milliseconds and the elapsed milliseconds each to double. Both cipher-based helpers decode the Base64 input, run `cipher.doFinal`, and save the bytes in a local before wrapping them in a UTF-8 `String`. The XOR helper casts `charEncrypted` to int before the XOR.

None of this is wrong. It is just noise. I will inline each single-use local at its only point of use and drop the casts that change nothing. I could instead give the locals better names. But they add nothing a reader can't see from the expression itself, so inlining is the simpler cleanup. I am leaving the helpers' structure, their exception handling and their `numbers`/`strings` lookups as they are. This is a readability pass, not a redesign, and I am not touching the contents of any string table.

The casts need care, because dropping them must not change the arithmetic. In the rate calculation, `(double) amount` stays. Java evaluates multiplication and division left to right, so `(double) amount * Duration.ofHours(1).toMillis()` already promotes the long to double. The following division by `duration.toMillis()` is then a double divided by a long, which is floating-point division again. The result before the final `(int)` cast is identical. The `isZero()` guard is unchanged, so a zero duration still yields 0. In the XOR helper, `char ^ char` is promoted to int by the language anyway, so removing `(int)` gives the same value before the `(char)` cast. Inlining the `doFinal` bytes changes nothing, since the array was never used anywhere else.

The one subtle point is timing in `render`. The duration was computed right after `setPreferredSize`. Inlined, it is computed inside the line builder, a moment later. That is a trivially small shift in when "now" is sampled, and it cannot matter for a display formatted by `Time.format`. The separate duration computed in the per-hour method is untouched. No other code needs to change, because the method signatures stay the same.

For tests, I would pin down the rate calculation. It should return the same integer for a few amounts and elapsed times, including ones where integer division would differ from floating-point division. It should also return 0 when the elapsed duration is zero. For the helpers, a regression check that fixed inputs produce the same outputs as before is enough; I don't need to reason about what those outputs are. A render smoke test should confirm the title line and the elapsed-time line still appear, and that the panel's preferred size is unchanged.